The live view's bottom panels don't share one event hub. This panel listens on one bus and the main monitor bottom panel on another. When one panel announces something, such as the user starting a PTZ move, the other never hears it. All live view panels should register with a single shared hub, so every panel gets the same events on the main thread.

Right now WbsMonitorBottomFragment implements event.EventBus.EventListener. It overrides onEventReceived and hands the message to monitorFragment.onEventReceived, and in onDestroy it calls EventBus.getInstance().unregister(this). MonitorBottomFragment instead listens on ll.EventBus: it overrides onEvent and calls removeListener. Because these are two separate singletons, a post on one never reaches listeners of the other. That split is the cause. The two panels also use different method names for the same idea.

I'm moving both panels onto one event.EventCenter rather than rewriting each panel to a single naming scheme. The listener interface gives onEvent a default that forwards to onEventReceived, so each panel keeps overriding the name it already uses. register/addListener and unregister/removeListener are kept as aliases for the same reason. In this file that means swapping the import, the implemented interface, the onDestroy call and the onEventReceived parameter type.

I still need to check where this fragment registers, since that call must now hit EventCenter. I also need to confirm monitorFragment.onEventReceived accepts EventCenter.EventMessage.

Delivery runs synchronously when the post comes from the main thread and goes through a main-looper Handler otherwise. It iterates over a copy, so unregistering during delivery is harmless. A test should pin down several things. A listener that overrides only onEventReceived still receives a post. A PTZ notification from one panel reaches the other. A background-thread post arrives on the main thread. After onDestroy, nothing more is delivered.